In the women's category screen, categories from the 31st onward all show the images of the 30st category instead of their own. Any catalogue with more than 30 category titles therefore shows wrong content for every later category. Separately, jumping to the last page sometimes lands on an empty page when the total item count is an exact multiple of the page size; for example, 18 items at nine per page goes to a page with nothing on it. Each category should show its own images, and "last page" should always open the final page that has items.

The background task fills a long run of fields, categoryImages1 through categoryImages50. Each field is set by calling filterContaining over allImages with one entry of categoryTitles, and each call sits behind a guard on categoryTitles.size(). Up to categoryImages30 the title index matches the field. From categoryImages31 through categoryImages50, every call passes categoryTitles.get(29), even though each guard checks a larger size. So any category past the thirtieth is filtered by the thirtieth title and repeats its images. This is almost certainly a copy-paste slip: the block was duplicated and the index was never updated.

The fix is to give each assignment the index that matches its guard. A guard of size() > N is paired with get(N), so categoryImages31 reads index 30, and so on up to categoryImages50 reading index 49. The guards stay as they are. They already make sure the index is in range, so after the fix each access is bounded by its own check and cannot go out of bounds. The cleaner approach would be an array or a list indexed in a loop. That would need every reader of these fifty fields to change too, and I would have to check where they are used elsewhere in the class. For a correctness fix I am keeping the field layout and only correcting the indices.

The second problem is in the paging code. When pageIncrement is -3, it means "go to last page", and currentPage is set to totalItems / pageSize. The comment says the aim is the page holding the highest item index. Its example is 20 items at nine per page giving page 2, which covers items 18 and 19, and that case works. But when totalItems is an exact multiple of pageSize, the division lands one page too far. With 18 items at nine per page it gives page 2, yet the highest index, 17, is on page 1. The next line computes idx as currentPage * pageSize, so idx starts at totalItems and the page is empty. The highest item index is totalItems - 1, so the right value is (totalItems - 1) / pageSize. That gives 2 for 20 items and 1 for 18 items, which matches what the comment intends.

One edge case is totalItems being zero. (0 - 1) / pageSize is -1 / 9, and Java integer division truncates toward zero, so the result is 0. That gives page 0 and idx 0, the same result the old expression gave for zero items, so an empty list does not get a negative page. The comment can stay, since the new formula now honours it in every case.

I don't need to change anything else for these two fixes. The category field declarations and their consumers stay the same, and the code after idx keeps working with a correct currentPage. I should still check whether other pageIncrement branches compute the last page in the same way, because that is where the same off-by-one would show up again.

Tests should pin down two things. First, with more than 30 titles, say 50 distinct titles each matching its own images, each categoryImagesK should hold only the images for title K-1, and categoryImages31 in particular should differ from categoryImages30. Second, the last-page jump should give page 1 for 18 items at nine per page, page 2 for 20 items, page 0 for 9 items, and page 0 for zero items.